Several screens call the blankj utility helpers for string checks and screen height by their short class names, `StringUtils` and `ScreenUtils`. These short names are becoming ambiguous in the codebase. Where another class with the same name is visible, a call can fail to compile or bind to the wrong helper, even though the code reads the same. The account screen and the other screens that use these helpers should keep calling the blankj versions, unmistakably. Analytics spm checks, the rate-link handling, ad deep links and the scroll and jump-to-top thresholds must behave exactly as they do now.

The account fragment imports `com.blankj.utilcode.util.StringUtils` and `com.blankj.utilcode.util.ScreenUtils` and uses their short names throughout. `StringUtils.isEmpty` guards whether an spm goes into the ItemClick and exposure event payloads. It also decides whether a marketing ad's page url is passed to `DeepLinkManager`. `StringUtils.equals` picks out the "chicpoint://rate" service item. `ScreenUtils.getAppScreenHeight()` drives two things: the app bar offset guard, where it is compared with the total scroll range and, less that range and 150dp, bounds the vertical offset, and the jump-to-top button, which appears past half the screen height while scrolling down and hides below it while scrolling up.

The trouble is the names, not the logic. Another class called `StringUtils`, and in this file also `ScreenUtils`, is probably reachable by simple name, through the package or another import. That makes the short references ambiguous, or lets them quietly resolve to a class that may not share these methods' null handling. I don't want to depend on import order or on which class wins, so I'll name the blankj class in full at every call site and drop the two single-type imports. The goods details, makeup shipping and cart screens need the same treatment for `StringUtils`. The goods details screen keeps its `ScreenUtils` import, so the clash there seems to involve only the string helper. Why this fragment also needs `ScreenUtils` qualified is unclear, and I'll check what else it can see under that name before assuming the cause.

I considered two alternatives. One is renaming or moving the conflicting project class, but that reaches into code I don't own here and would spread further. The other is a static import of `isEmpty`, which would collide as easily as the class name does. Fully qualified references are verbose, but they are local, obvious and cannot be shadowed. `CollectionUtils` and `SizeUtils` don't clash, so their imports stay as they are, including `SizeUtils.dp2px(150.0F)` in the offset check.

The comments that mention these helpers by short name should also use the qualified name. A reader could otherwise take "StringUtils.isEmpty" to mean the other class, and the comments exist to say exactly which check gates the spm and the navigation. The comparisons themselves stay untouched. That covers the strict `<` against the total scroll range, the `>` against height minus scroll range minus 150dp, the `* 0.5` thresholds paired with the `dy > 0` / `dy < 0` direction checks, and the visibility checks that stop the fade-in from restarting.

Null and empty inputs are the edge cases that matter. The blankj `isEmpty` treats null and "" as empty, and its `equals` tolerates a null page url. Keeping the exact same class means an ad with a null url still records the click without navigating. It also means a null spm is still left out of the event rather than causing an exception. I also need to find every remaining short-name use once the imports are gone, since one missed reference would either not compile or bind to the other class. The further screens changing alongside need the same sweep.

A unit test can't usefully target an import, but the build itself is the main check. After that I'd test that ItemClick and ItemExpose payloads include "spm" only for non-empty values, and that null or empty page urls skip the deep link call. The rate url should still route to login when logged out. The jump-to-top button should show and hide at half the reported app screen height in the right scroll directions.